DisposableTask still relies on its own Runnables.NO_OP placeholder and its own ErrorPlugins error handler. Because of that, failures in scheduled tasks never reach the global error hook that RxJava users configure. Task failures should go through RxJava's standard error handling, and the terminal sentinel should be built on RxJava's standard empty runnable.

Today the DISPOSED sentinel is a FutureTask wrapping Runnables.NO_OP. It marks the future slot as terminal. When the task fails, call() clears runner, passes the throwable to ErrorPlugins.onError and rethrows it, so nothing is resubmitted after a failure. The problem is that ErrorPlugins is a separate handler. A handler installed through RxJavaPlugins.setErrorHandler probably never sees these errors. I am switching to RxJavaPlugins.onError and Functions.EMPTY_RUNNABLE. I am not keeping a thin adapter to the old helpers, because that would leave two sources of truth.

The sentinel's identity is what matters, since callers probably compare the future slot against DISPOSED by reference. Changing its inner runnable does not affect that. The rethrow after reporting stays exactly as it is. Other files probably still reference Runnables or ErrorPlugins, so I need to check them and possibly delete those helpers. A test should install an RxJavaPlugins error handler and run a throwing task. It should assert that the handler receives the same throwable, that call() still rethrows it, and that runner is null afterwards. It should then reset the plugins.